Drawable resources are loaded through an unclear internal helper, p4_2.a, that belongs to an unrelated ML Kit document-scanner package. We want them resolved through the supported AndroidX AppCompat resource API, with the same fallback behaviour, so drawable loading stays stable and readable.

Today TypedArrayUtils.getDrawable checks that the attribute at the index has a non-zero resource id. It then calls p4_2.a(context, resourceId), and if that returns null it falls back to the TypedArray's own drawable. The helper is imported from com.google.android.gms.internal.mlkit_vision_document_scanner. That is an internal package, and its name and contract are unclear. Relying on it ties our resource loading to a library's private surface, which can change without notice. AppCompatResources.getDrawable(Context, int) does the job the call site needs through a public API: it resolves a resource id to a Drawable and can return null. So I swap the import and the call and leave the surrounding null check and fallback as they are.

The same helper is used elsewhere, for example in ProfileFragment for the default header icon and in the card sample utilities. Those call sites probably need the same swap, and a project-wide search should find the rest. I will also check that the module already depends on AndroidX AppCompat. A test should cover three cases. A valid resource id returns the resolved drawable. A missing attribute or a zero id skips the lookup. A null result from the lookup falls back to the TypedArray's drawable.